The Java click listener for the customer support section does not build against `CustomerSupportSectionFragment`. It expects a `ZERO` constant on the fragment and a plain `getViewModel()` accessor, and neither is reachable from Java today. The support link needs to compile and behave again.

Right now `viewModel` on `CustomerSupportSectionFragment` is `internal`, and `CustomerSupportViewModel` is an `internal` class. Kotlin compiles internal members with module-mangled JVM names, so the Java `SupportClickListener` cannot call `getViewModel()`. The listener also reads `CustomerSupportSectionFragment.ZERO`, and the companion object has no such constant. The fix is to make `viewModel` public and add a `ZERO = 0` constant to the companion. That is the same constant `DynamicReviewScreenFragment` already exposes for its own listener.

Putting `@JvmField` on the property would not work. `viewModel` is a `lazy` delegate, so the accessor has to stay a getter. A public property cannot expose an internal type, so `CustomerSupportViewModel` must become public too. `repository` stays private and `callback` stays internal, because Java does not touch them. I still need to check that `getAccountDataLazy()` and `isEnabled()` exist on the view model as the listener now calls them. A test should click the support link and check that it opens in the web view or in an external viewer, according to the view model's flag.